Two helpers in DataModule are hard to read and easy to misuse. The quote-grouping code calls the list of quote texts `imageUrlList` and the output entity `perFieldEntity`, although it is a PERFilesEntity. The generic like-preserving insert helper talks about "contacts" even though it handles any DataEntity. It also takes a raw `Class` and casts the fetched item unchecked, so the compiler cannot catch a class that does not match the item list. Please make the names match what the values are and let the compiler check the helper's types, without changing behaviour.

Today the quote grouping builds a map keyed by logo plus "::" plus title. For each SectionQuote it either fetches the existing list or starts a new one, appends `sectionQuote.content`, and puts the list back. The local holding that list is named `imageUrlList`, but what goes into it is quote content, not image URLs. Later each entry becomes a PERFilesEntity named `perFieldEntity`, a slip for "Files". Neither name affects behaviour, but both mislead. I'm renaming them to `quoteContents` and `perFilesEntity`. The split with limit -1 and the url/title/files assignments stay exactly as they are.

The bigger issue is `insertItemsWithLikeGeneric`. It is generic over `T extends DataEntity` but accepts a raw `Class`. Because of that, `getAll(clazz)` is only assigned to `List<T>` unchecked, and the per-item fetch needs an explicit `(T)` cast. A caller could pass a class that doesn't match the list, and nothing would flag it until a ClassCastException at runtime. Typing the parameter as `Class<T>` ties the class to the item type, so the cast can go. This probably depends on the data store's `get` and `getAll` being declared generically over the class argument. I still need to confirm their signatures so the code compiles without a cast. I also need to check every caller of this helper to make sure each passes the class that matches its list, which the compiler will now enforce. The locals `allContacts`, `contact` and `contactData` were probably carried over from a contacts-specific version. They become `storedItems`, `storedItem` and `savedItem`, which also makes clear that the snapshot is read before `saveAll` and the re-fetched item comes after.

The logic stays the same. The snapshot is taken before saving. If it is non-null, every previously liked item is re-fetched by uuid, marked liked, and updated. The else branch is untouched. One edge case I'm not changing: if a previously liked uuid is absent from the new items, `get` may return null and `setLiked` would throw. That is existing behaviour and worth a separate look.

A test should save items with some marked liked, then insert a refreshed list with liked false for the same uuids, and assert those items end up liked while the others keep the liked value they came in with. A second test should group several quotes that share a logo and title, and check that they yield one PERFilesEntity with the right url, title, and all the contents.